When a reader leaves an episode partway through, the place they stopped is not saved. Their title's episode list then shows no progress for that episode, and reopening it starts back at the top. Leaving partway should save the reading position, so the row shows how far they got and the episode reopens at that cut.

EpisodeViewModel2 already wires several fragment events off actionRelay. One example is OnEndOfScroll, which dispatches ScrolledToBottom and Finished. The VisibleRange events the fragment reports as the view scrolls have no subscriber, so the reading position is never saved. EpisodeProgressUpdater already turns a visible range plus an episode into a saved progress. When endIndex is at or past the image count, currentPage is stored as -1; otherwise startIndex is stored, and totalImagesCount is always the image count. Nothing calls that updater yet. I'll subscribe it to VisibleRange with withLatestFrom(episode), so every range is paired with the currently loaded episode. Ranges that arrive before any episode has loaded are dropped, which is what I want. The updater calls episodeRepository itself, so that property can no longer be private.

The test should open episode 101, which has three cuts. It should scroll to the second cut and go back, then check that the row's overlay width is about 2/3. After that it should reopen the episode and check that the first visible item is 1.